The change-state tool handlers wrap every call to the SecConstants change-state formatters in explicit casts to String or TransitionLite. This makes the permission-checking code noisy and hides the real types. I want these handlers to use the formatters' results directly, with no casts. The permissions each handler computes and stores must stay exactly as they are now.

In ChangeStateToolHandler I loop over the workflow's active transitions. For each one I set a permission on the content, using a code from FROM_TRANSITION_LITE_TO_PERMISSION_CODE_FORMATTER. The permission value comes from hasChangeStatePermission, called with a TransitionLite built by FROM_TRANSITION_TO_TRANSITION_LITE_FORMATTER. Both formatter results are cast, to String and to TransitionLite. The casts are probably there because those formatter constants were once typed loosely, with raw or Object return types. If their declarations now carry proper generic parameters, the casts do nothing and can go.

Once the casts are gone, the TransitionLite import here is unused, so I drop it. FastChangeStateToolBarHandler has the same casts, including one on FAST_CHANGE_STATE_ON_OBJECT_CARD_UUID_GENERATOR, and TransitionChangeStateToolHandler has the String cast on FROM_TRANSITION_LITE_TO_PERMISSION_CODE_FORMATTER, and I remove those too. I still need to check the generic declarations in SecConstants and in TransitionLite. Without them, removing the casts will not compile. Behaviour should not change. A test should confirm that each active transition still gets the same permission code on the content, with the same boolean result from the authorization check.